Several test setups each copy the stub catalogue from stubs/data into a fresh temporary directory before starting the fake Xtream server, using the same hand-written loop. That duplication is easy to let drift between tests. The copying should live in one shared place, so every test gets the same writable copy.

Today LoginTest.start and TvSettingsTest.signInOnATelevision both create a temp directory with the prefix "data". They list stubs/data with Files.list inside a try-with-resources block and copy each file across. The copy is then handed to XtreamServer.start(data, 0). The comment in TvSettingsTest gives the reason for a copy: a test may change the catalogue. So the server must never read stubs/data directly. The logic is identical in each test, and other tests probably repeat it too. I'll move it into a static helper on XtreamServer, copyOfData, which returns the new Path. XtreamServer already owns the stubs, so it is the natural home, better than a separate test utility class.

The helper has to keep the same behaviour. The copy is flat, only the top level of stubs/data, as Files.list gives it. The stream must still be closed. Each call must return a fresh directory so tests stay isolated. Once the loop moves, Paths and Stream are no longer used in these tests and their imports go. Files and Path are probably still needed elsewhere, so I'll leave them. The existing tests are what check this: they should pass unchanged, including any test that edits its copy.